The Home screen's timer causes problems. When the device is offline, the timer thread stays alive for nothing. Once Home is gone, its ticks can still open the next screen or the version dialog. The version check writes through the activity's shared database handler from a background thread. If the version call gets no reply, the app never moves past startup. Startup should behave cleanly in all of these cases.

Today Home creates a timer whose ticks move on to the next screen or show the version dialog. When there is no connection, the code shows the retry dialog and sets Internetconnection to false. The existing comment says the timer is never started in that case, but the Timer object still holds a thread, and nothing cancels it. Pressing YES starts a fresh Home, which repeats the check. I'll cancel the timer in that branch. I'll also add an onDestroy that cancels it, so ticks can't open a screen or dialog from an activity that no longer exists. Cancelling a Timer that never had anything scheduled is harmless, and a second cancel is a no-op. So onDestroy is fine after the offline branch has already cancelled it.

In the background version lookup, the code currently assigns the activity's db field to a new DBHandler inside doInBackground. That field belongs to the main thread. I'll use a local DBHandler built from the application context instead, and leave the field alone. The lookup sets versionVerified only when a reply arrives and no update is needed. If the call fails, the flag probably stays false and startup stalls. So an empty reply should also count as verified. Tests should cover these cases: destroying Home before a tick fires opens nothing; the offline path leaves no timer running; and a failed version call still lets startup proceed.